The game now shows a scene greeting dialog when scene 0 starts, and the world can also be in a running script. Because of this, the test harness cannot get a clean, playable new game. Tests that start a game find input locked by the dialog, and leaving play for the main menu can get stuck behind an open dialog. Tests also need a way to capture the full painted screen, including dialogs and menus, not only the world.

Today the helper for pixels only calls drawWorld from the Game class on an offscreen 240×320 image. That means a dialog box and its text, which Game's paint draws over the world, never show up in a capture. I'll pull the image setup into a private draw(target, method) helper. Then screen() keeps calling drawWorld on "Game", and a new paint() calls paint on the canvas object read from CMIDlet.canvas. The dialog colours can be checked against what paint actually produces.

Starting a game is the other need. Several test classes do toMainMenu then choose(0), and that now lands in scene 0's greeting with scriptRunning set and input locked. I'll add newGame(), which waits up to 10 for dialogShowing and then closes dialogs. closeDialogs() loops within waitFor(300) and presses FIRE whenever a dialog shows. It stops once both scriptRunning and transitionActive are 0 or the 300 run out, because one script can open several dialogs or start a transition. toMainMenu() should also close dialogs first while gameState is 4, so SOFT_LEFT reaches the pause menu. The other test classes switch to newGame(). A test should assert gameState 4 afterwards and no dialog showing.